The click listener that drives the save-template date flow and the days screen refresh no longer builds. The save screen, the reminder database helper and the days screen now use clearer member names, and network requests now go through Retrofit instead of the old in-house call wrapper. This listener still points at the old names and types. I want it to compile against the current classes and behave exactly as before: same date defaults, same rating-sheet condition, same bottom sheet layout, and a pending request still cancelled before the months reload. Nothing should change for users.

Case 0 of ConstraintLayoutClickListener takes a fresh Calendar, stores it on SaveTemplateActivity through the nowCalendar field, and reads YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) back through getCalendar(). It then opens the date picker on first run. Otherwise it checks whether the database helper's getCount() is at least 1. If it is and there is no image path, it inflates bottomsheet_alert and runs the ConstraintSet over clRoot with the calls c and a, which are hard to read. The other branch cancels daysFragment.apiCall, typed as ApiCall<ResponseData>, before calling loadMonths(false), and logs and swallows any exception.

The listener breaks because the classes it touches have moved on. On SaveTemplateActivity the calendar member is now now, read through getNow(). The helper's count is now getReminderCount(), which says what it counts. The days fragment no longer holds an ApiCall of ResponseData. It exposes its pending request as a retrofit2 Call of okhttp3.ResponseBody through getListener(). That accessor name is unclear for a request handle, but it is what the fragment provides, and I use it rather than rename it from here. The model.ResponseData and network.ApiCall imports go, and retrofit2.Call comes in.

I follow the new members and do not keep local aliases or adapters for the old ones. A shim would hide the rename and leave two names for one thing. For the ConstraintSet I use clone and applyTo, the readable names for copying a layout's constraints and writing them back. Cloning clRoot and applying it straight back to the same view has no visible effect, but I keep both steps so the sheet is built the same way as before. The code comment about the calendar field gets the new name so it matches the code.

The behaviour to protect is small. The year, month and day still come from one fresh Calendar stored on the activity before the reads, and month stays zero-based. The rating sheet still needs a count of 1 or more and no image path. A count of zero, or an image path, still goes to the picker. The request may be null when nothing is in flight, so the null check before cancel() stays. Retrofit's cancel() on a finished or already-cancelled call should be harmless, and the surrounding try still catches anything else. I still need to check that getReminderCount() counts the same rows the old getCount() did, or the rating prompt will appear at different times.

A test should pin three things. After case 0 runs, the activity's year, month and dayOfMonth should equal the current date taken from the stored calendar. With zero reminders the picker should open, and with one reminder and no image path the sheet should show. In the days branch, a non-null pending call should be cancelled before loadMonths(false), and a null one should let loadMonths(false) run without error.